Renaming favourites and restoring a single item out of the private vault both report success even when the file on disk was never moved. In the favourites rename, the favourite entry is hidden whether or not the rename worked. In the vault restore, a failed move or copy only prints an error, and the vault record is still deleted. Users can end up with entries that no longer match any file, or lose track of a file that is still in the vault. Bookkeeping should happen only for files that were actually moved, and a failed vault restore should be reported as a failure.

In the favourites branch I loop over the selected items, build the new name, and call `file.renameTo(file2)`. Only the media-scanner broadcast and `EncodedDataHolder.deleteFromMediaStore` are guarded by the result. The presenter calls that follow, such as `isFavourite` and `updateFavouriteVisibility("gone", …)`, run even when the rename returned false, so the favourite disappears from the UI while the file keeps its old name. I invert the check: on failure I skip the whole rest of the iteration. The loop seems to advance `i2` by hand somewhere later in its body. So before `continue` I increment `i2` myself. Otherwise the loop would spin on the same item forever. I need to confirm where the normal increment sits before relying on this.

In the vault-pager branch the code takes the current pager item's `path` and `title`. Below API 24 it calls `EncodedDataHolder.copyFile`; otherwise it calls `renameTo`, whose boolean is ignored. Any exception is only printed. After that, `presenter.deletePrivateVaultItem` and the rest of the bookkeeping run unconditionally. I return "failure" both when `renameTo` returns false and from the catch block, so nothing is deleted from the vault record unless the move worked. The copy path only signals failure by throwing, so the catch block covers it. I should check that whoever consumes this callable's result actually handles "failure" sensibly, for example with a toast, rather than treating any string as done.

Tests should cover several cases. A favourites batch where one rename fails should leave that item's favourite state untouched and still process the others, with no endless loop. A vault restore where `renameTo` returns false, or `copyFile` throws, should return "failure" and leave the vault item in place.